When an activity hits an uncaught crash, the app's own crash handler first passes it to whatever handler was installed before it. That handler can end the process before the crash is saved or any screen gets to recover. Crashes should be saved and offered to our listeners first, so a screen can send the user home instead of the app dying.

Today `uncaughtException` hands the throwable to `defaultHandler` before anything else. Only after that does it log, call `saveException` and ask `handleWithListeners`. If no listener reports the crash as handled, it clears the thread's handler and goes on to kill the process. The previous handler can be the platform's, which ends the process. In that case the save and the listeners probably never run, so a listening screen can never navigate home. Even when the process survives, the crash gets handled twice. Moving the call to the end of the method would still reach the previous handler when a listener has already recovered, and that is still double handling.

So I keep logging, saving and listeners first. The previous handler only runs when no listener claims the crash, and it then decides whether the process ends, so I return right after calling it. When there is no previous handler, the existing kill path stays. This changes what the constructor comment says, since earlier handlers no longer see every crash, so that comment needs updating. Tests should cover two cases: a screen listening to our handler gets the exception saved and goes home, and a crash we hand on to an earlier handler such as `ExceptionHandler` still takes its screen home without the process ending.